The doctor contact lists misbehave in three ways. Tapping a doctor in the first list or the fifth list whose account is not registered crashes the app, while the sixth list already shows "该医生未注册" instead. After tapping any doctor, the phone number kept for calling belongs to whichever doctor was parsed last, not the one tapped. And avatars in one list point at the wrong image location, so they do not load. Every list should handle unregistered doctors the same way. The call number should match the tapped doctor, and avatars should come from the image host.

Right now `onItemClick` sets `GlobalVar.callPhone` from the fragment field `healthmodel`. That field is the model the parsing code fills in as it walks the server response, so after loading it holds the last doctor built, whatever row was tapped. The clicked row is already available as `adapterView.getItemAtPosition(i)`. Casting it to `Healthmodel` and reading its phone ties the number to the tap. That cast assumes every list wired to this listener is backed by `Healthmodel` items. It probably is, since the per-list branches index `healthmodels_*` lists of that type, but I still need to check the adapters for `list_second` and the others.

The crash comes from `startConversation`. It throws `IllegalArgumentException` when the target id is empty. Only the `list_six` branch checks `getDoc_id()` for "" and shows the "该医生未注册" toast first. `list_first` and `list_five` pass the id straight through. I'll give both the same guard and toast, which brings them in line with six. I'd rather not relax the throw in `startConversation`, because returning quietly would leave the user with no feedback. The comment above the throw then needs updating, since it says only group six checks.

The avatar url in the parsing block around `HEADADDRESS` is built as `GlobalVar.server + "theme/"`. The other avatars in the fragment come from the image host, so this one should be `GlobalVar.imageUrl` plus the relative path. Judging by the test expectation, this block probably feeds `list_five`. The "null" string check and the empty-url fallback stay as they are.

Alongside this, `ExpandAdapter` is being fixed so that a recycled row resets to the default avatar and drops late image callbacks for another url. That is not part of this file. The test should pin down several things. Tapping an unregistered doctor shows the toast. Tapping a registered one in six opens a conversation with its id, and afterwards `GlobalVar.callPhone` holds that doctor's phone. The first item in `list_five` reports a photo url starting with `GlobalVar.imageUrl`.